On the "my info" screen, the "please wait" loading indicator does not appear while the profile data is fetched. When the server's reply cannot be parsed, nothing tells the user. The screen should show the indicator during loading and report a failed request.

Right now `onCreate` builds the loading dialog with `getApplicationContext()`. A dialog built on the application context has no activity window to attach to, so showing it is unreliable on Android. `getHttpdata` also starts `HttpUtil.get(HttpUrl.myinfo, ...)` without showing the dialog itself. In `onSuccess`, a `JSONException` is only printed to the stack trace, so a malformed reply fails silently. My fix is to create the dialog with the activity (`this`) and call `loading.show()` at the top of `getHttpdata`, right before the request. That ties the dialog's lifetime to this request instead of to some unrelated call site.

For the parse failure, I show a "数据请求失败" toast in the catch block. This matches the catch-block toasts the sibling activities are getting. A toast only needs a context, so `getApplicationContext()` is fine there. Showing the dialog here means I have to check that every path dismisses it: the success path, the parse-error path, and `onFailure`. If any path misses it, the spinner hangs. I also need to check the case where the activity is finishing when the reply arrives.

A test should check three things. The dialog is visible while the request is in flight. It is gone after a good reply, after a non-JSON reply, and after a network failure. The toast appears only for the unparsable reply.